The series list screen has no instrumented coverage from its start destination. It should show each category together with its series, and tapping a category header should open that category's own series screen with the right category name. Without a test, a regression in the list's grouping or in header navigation would go unnoticed.

The test class already opens screens at a given destination through open(...), waits for known text with waitForText, and checks nodes with onNodeWithText. There is no case for seriesListFragment yet. I want one that opens it with an empty Bundle, waits for a known series title ("Weekday kitchen: rice with summer vegetables"), and asserts that the category labels "Weekday kitchen" and "Town histories" are present. This shows that the list renders categories with their series and not a flat list. The header tap is the key behaviour. Clicking "With news" needs performClick, so that import is needed.

After the click, navigation is asynchronous, so I poll with compose.waitUntil until the nav controller's current destination is seriesInCategoryFragment, and I don't assert it straight away. Then I check that the back stack entry's "seriesCategoryName" argument equals "With news". That pins the passed argument, not only the destination. Last, I wait for the category's description text to confirm the target screen actually loaded its content. The fixture data and the list screen's header click handling probably need a look elsewhere so these strings and the argument exist.